The ad callback registry and the download-ad code that calls into it are full of redundant casts. The registry casts each holder's listener to the callback type before every notify call, even though the holder is already typed with that callback. Call sites cast the ad entity to a base entity type before passing it to the controller's download and open methods. These casts add noise, hide what the type parameters actually guarantee, and leave unused imports behind. Please remove them without changing which callbacks fire, in what order, or what gets logged and reported.

In AdCallbackRegistry, each notify method looks up an AdCallbackHolder<Ad, Callback> with findHolder(ad). If it finds one, it calls a method on the holder's listener and then logs through TLog with the ad's unique code. That pattern covers notifyAdActivated, notifyAdClicked, notifyAdInstalled, notifyAdShown, notifyDownloadStarted and notifyDownloadFinished. Every one of them wraps holder.listener in a cast to Callback first.

The holder is parameterized with Callback, so the listener field is probably already declared as Callback. If so, the cast does nothing, and the explicit-cast form reads as if the field were a raw Object. I still need to confirm the field's declared type in AdCallbackHolder. If it were Object, removing the cast would not compile, and the compiler will catch that straight away. Assuming the generic typing holds, dropping the cast gives the same bytecode dispatch and makes the dependency on the type parameter honest.

One alternative is to leave the registry alone and add @SuppressWarnings("unchecked") around the casts. That hides the smell rather than removing it, so I prefer deleting the casts. I am not changing the null check on the holder or the log messages. The log strings stay exactly as they are, and a holder that is not found still results in no call and no log.

The same cleanup applies in the download-ad classes. In DownloadAdClickListener, DownloadAdInstallListener and NativeAd, the entity is cast to BaseAdEntity before being passed to StyleAdController.download and open. The entities there are StyleAdEntity, or fields typed that way. Those methods presumably accept either that type or a supertype, so the argument can be passed directly. Once the casts go, the BaseAdEntity imports in those files become unused and should be removed. The casts of adController to StyleAdController are a separate matter, because the field's declared type may be broader, so I leave those in place.

Behaviour must be unchanged, so existing tests are the main safety net. A focused test would register a mock callback for an ad and invoke each notify method. It should check that the matching callback method receives the holder's ad, and that downloadStarted and downloadFinished pass through the downloadId and filePath arguments. It should also check that an unregistered ad triggers no callback. For NativeAd, a test could confirm that click, notify and report still happen only when download returns true.